In the question dialog opened from the settings screen, the user can pick a category and type a message, but pressing save does nothing. No question ever reaches the backend, and the user gets no feedback. Save should submit the chosen category and the text with the user's login. If the server refuses, for example because the text is empty, its message should appear and the dialog should stay open. On success, the server's confirmation should appear and the dialog should close. Without this, users cannot contact support from inside the app.

Right now QaDialog wires a click listener to the save button, but its onClick body is empty. The category picker works: choosing an item puts it in the type field, and the existing ConfigTest only checks that choice (it picks "제휴"). Nothing sends the type and content fields anywhere, so the missing request is the whole bug.

I'll make save call Call_Question.getInstance(getContext()).request(...). It will pass the type text, the content text, and the stored MYID and TOKEN preferences, with the dialog as the listener, so QaDialog implements Call_Question.Call_QuestionListener. The callback can arrive off the main thread, so Call_Question_Load switches to the UI thread. There it shows ritem.getMessage() as a toast and dismisses only when getSuccess() is 1. I'll leave validation to the server's response instead of checking for empty text in the dialog, so there is one source of truth for the message text. On failure the dialog simply stays up, and the user's input is kept. One gap I'll note: the callback uses getActivity() without a null check, so a reply that arrives after the fragment is detached still needs a look.

The test should pick "불편신고" and press save with no content. It then waits for the toast "문의 내용을 입력해 주세요." and asserts that the dialog is still showing. Next it enters text, saves again, waits until the fragment is no longer added, and checks for the "문의가 접수되었습니다." toast. Finally, inside synchronized (backend), it checks that the last recorded question holds the type and content "불편신고 글자가 잘려요". This probably needs the fake backend to record questions and return those messages.